Three helpers in Utils misbehave on ordinary inputs. Looking up a view's id name crashes when the id has no resource entry, as happens with ids generated at runtime. It should return the empty result instead. Finding the DecorView crashes when the walk up the hierarchy reaches a parent that is not a View. The stream-to-string reader can corrupt multi-byte UTF-8 characters that straddle a read boundary. These helpers are used for view tracking, so they should fail quietly and decode text correctly rather than crash or garble it.

The id-name helper calls getResources().getResourceName(view.getId()) unguarded whenever the id is not View.NO_ID. An id without a resource entry, such as one from View.generateViewId, makes Resources throw NotFoundException, and that takes down the caller. I will catch Resources.NotFoundException around that one call and return the current result, which is still the empty value. That matches what callers already get for NO_ID. A broader check up front is not possible, because the only reliable test is the lookup itself. The comment needs updating to say the result is "".

getDecorView climbs with a plain cast, (View) cView.getParent(). The top of a window hierarchy is a ViewParent such as ViewRootImpl, not a View, so when no DecorView is matched by simple name the cast throws ClassCastException. I will take the parent as a ViewParent and stop the walk when it is not an instanceof View. That check also covers null, so the existing null test becomes redundant but is harmless. The Javadoc should describe the new stopping rule.

The stream reader decodes each 8192-byte chunk to a String on its own. A UTF-8 sequence split across two reads becomes replacement characters. The fix is to collect all bytes in a ByteArrayOutputStream and decode once after the loop. An InputStreamReader would also work, but buffering the bytes keeps the existing loop and error handling intact. Memory use grows with stream size, which is fine for the small assets this probably reads. Tests should check that a generated id returns the empty name without throwing. They should check that a view with no DecorView ancestor returns null. They should also feed a multi-byte character placed across the 8192-byte boundary and confirm it decodes intact.